In the B2C chat screen, incoming JMessage events (online messages, offline messages and conversation refreshes) are handled on a background thread, yet those handlers update the message list. That is unreliable and can crash or leave the chat display wrong. The handlers that touch the list should run on the main thread, so incoming messages appear reliably while the chat is open.

The activity registers itself with JMessageClient.registerEventReceiver in onCreate and unregisters in onDestroy. It receives three event types through methods named onEvent: MessageEvent for online messages, OfflineMessageEvent, which goes to addOfflineMessages, and ConversationRefreshEvent, which replaces the list with the refreshed history. With the onEvent name, JMessage calls these handlers on a background thread. All three change the list the screen shows, and Android views and adapters must only be touched on the main thread. That is the cause of the problem.

I could wrap each body in runOnUiThread or post to a Handler. The cleaner option is JMessage's own dispatch convention: renaming the handlers to onEventMainThread makes the SDK deliver the events on the main thread. The bodies stay untouched, and so does the own-conversation filtering in the online handler. The comment in onCreate needs updating to name the new methods and explain why main-thread delivery is needed. Registration and unregistration stay the same. I probably should check that no other code in the activity calls onEvent directly. To test it, I'd send online and offline messages and trigger a conversation refresh while the screen is open, then confirm each handler runs on the main thread and the list updates without duplicates.